When any request made by the FenraLia cooperation web screen gets an HTTP error, the whole page is replaced by the error page and the close-the-screen dialog opens. This includes a missing image, script or tracking call. A broken sub-resource should not throw the user out of a page that loaded fine. Only a failure of the page itself should.

Right now onReceivedHttpError in FenraLiaCooperationActivity logs the status code through AppLog.errorAnalyse. It then loads ERROR_PAGE_URL and calls showHttpErrorDialog for every request it hears about. WebView fires this callback for sub-resources too, not just the main document. A single 404 on an icon or analytics beacon therefore wipes the working page, and the dialog's close button leaves the screen. I gate the error page and dialog on request?.isForMainFrame == true. The logging stays unconditional, so sub-resource failures are still reported. A null request falls through to doing nothing, which I accept. I don't use a status-code allowlist, because what matters is which request failed, not the code.

The same unguarded pattern sits in SelfCheckActivity, ThemeGiftConditionActivity, MedicalExpenseIntroductionActivity and the monitor how-to fragments, so they get the same guard. I also update the comments that describe the behaviour. A test should check two things. A main-frame error still shows the error page and the dialog. A sub-resource error only logs.